On the short video list screen, when a later page of recommended videos comes back empty or can't be parsed, the whole recommended section vanishes even though earlier pages had loaded. The refresh spinner also keeps turning after pull-to-refresh before the master id is known, and after an empty response. Tapping a grid cell past the end of the list can crash. Empty later pages should just end paging, the spinner should always stop, and taps outside the list should be ignored.

Today the response handler for the recommended list hides secondLayout on any empty or unparsable page, whatever the page number. So a user who scrolls and gets an empty third page loses everything already shown. That branch also never calls refreshLayout.setRefreshing(false), so the spinner hangs. I'll key the decision on videoList.isEmpty() rather than on pageIndex. onRefresh clears videoList before it requests again, so an empty list means this was the first page and there is nothing to show. In that case I hide the section. Otherwise I set hasMore to false so paging stops and the loaded items stay. In both cases I stop the spinner.

onRefresh resets pageIndex but sends no request when masterId is null or empty. The spinner then runs forever, so I stop it in that else branch and update the comment.

Separately, the grid's onItemClick indexes videoList.get(position) with no check. The adapter's count may briefly differ from videoList, for example right after a clear during refresh. I return early when position is at or past the list size.

Tests should check three things. An empty first page hides secondLayout. An empty later page keeps the items and sets hasMore false. The spinner stops on empty responses and on a refresh with no masterId.